The nearby list's call to StationListRow uses parameter names that no longer match the row composable, whose parameters are now freqKhz, stationName, extraSegments, statusText, isOnAir and distanceText. The nearby screen should be updated to compile against the row again, with the same content and behaviour.

In NearbyScreen, each StationMatch is passed to StationListRow through named arguments freq, name, tags, status, onAir and distance, plus onClick. The row now takes freqKhz, stationName, extraSegments, statusText, isOnAir and distanceText. The new names say what each value is: a frequency in kHz, text meant for display, and a boolean flag. Because the call site uses named arguments, the old names probably no longer resolve. I only rename the arguments. The values stay the same: the joined transmitters or a non-empty station.transmitter, the power in kW or strings.powerUnknown, the airStatusText result, status.isOnAir, and the formatted distance or strings.distanceUnavailable.

Renaming each argument keeps the named style and avoids mix-ups between argument positions, which matters most for the three String arguments: stationName, statusText and distanceText. Every other caller of StationListRow, such as a search or identification list, probably needs the same edit, and I still need to check for them. A UI test should confirm that a nearby row still shows the frequency, the name, the transmitter and power segments, the status badge and the distance text in the same order as before.